The download notification's fallback label, which uses the item URL when the title is blank, relies on a home-grown blank-string helper that duplicates the Kotlin standard library. The app should use the standard check so that the helper's name can be freed for clearer use elsewhere.

In DownloadService, when there is a shown item, the notification label starts as shown.title. If that title is blank, according to Texts.isBlank, the label falls back to shown.url. AboutActivity uses the same helper to drop blank pieces after splitting. kotlin.text.StringsKt.isBlank already does this, and the project imports StringsKt elsewhere. Meanwhile, other UI code is moving toward a Texts name for the text-drawing call. So I am replacing the helper calls with StringsKt.isBlank in both places and dropping the unnamed.Texts import from these files.

The risk is a change in meaning. The Kotlin version probably rejects a null argument from Java with an exception. I still need to check whether shown.title can ever be null and whether the old helper tolerated null. I also need to confirm that both treat the same characters as whitespace. A test should check that an empty or whitespace-only title makes the label fall back to the URL, and that a non-blank title is kept.